At login the app gets the SMS code back in the sendCheckNum reply, keeps it, and compares what the user types against it on the phone. memberLogin itself accepts a phone number with no code at all. The code should be checked by the backend instead: the sendCheckNum reply should not carry it, and memberLogin should refuse a wrong or missing code ("错误的手机验证码，请重新输入") or a phone that never asked for one ("请先获取短信验证码"). The login screen and the tests should keep working on that basis.

Today LoginActivity takes checkNum out of the Tag_1 reply into verifyCodeStr. It refuses to log in while that field is null, and it shows "错误的手机验证码，请重新输入" itself when the typed code differs. Only the phone number and machKey go to memberLogin. The tests depend on this too. LoginAccountTest has a private smsCode(LoginActivity) that reads verifyCodeStr by reflection, and logIn in BackendTest posts memberLogin with just the phone. The code only needs checking on the app side because the server never sees it. That is what has to move.

So the app forgets the code completely. I drop verifyCodeStr and the Tag_1 handling, keep the "您还没有获取到验证码信息" guard on phoneNumberStr alone, and send the typed code as tcustomer.checkNum. The wrong-code message then comes back from the server as the message of the Tag_2 reply. I could keep the local comparison as a first pass, but that only works if the reply still carries the code, and that is exactly what has to go.

The tests need the code from somewhere other than the activity. I read it from the fake backend, through getCheckNum(phone) on BackendServer. smsCode(phone) moves into BackendTest and waits until the server has a code for that phone. It has to be static for the static helpers, so the server field becomes static as well. logIn passes the code. RateTechnicianTest, which posts memberLogin by hand, now adds tcustomer.checkNum from smsCode. I still need to check that the server side of memberLogin really checks checkNum per phone and that sendCheckNum no longer echoes it. I should also look for other callers that post memberLogin directly.

One timing edge: the wrong-code alert used to appear right away, and now it comes after a request. In the UI test I add a waitFor after clicking 登录 so the pending request finishes before alert() is read. The second login in that test takes its code with smsCode("13800000001") instead of from the activity.

A new test should pin down the server's own behaviour, without the app. memberLogin for a phone that never requested a code returns "请先获取短信验证码". The sendCheckNum reply must not contain the code that smsCode reports for that phone. A memberLogin with no checkNum must leave tcustomer.customerId null and say "错误的手机验证码，请重新输入". The existing UI test keeps covering the wrong code followed by the right one through the screen.